The Technology Event display option, like its sibling display options, no longer matches the owner and diagram element APIs. Its guard and its element get/set calls need to follow the current owner check and the element's renamed Technology Event accessors, so the option keeps building and behaving consistently.

Today applyOption only acts when owner.owner.canChange("AlvoTorTechnologyEvent") is true. It then writes the value to the element with setTechnologyEventDisplayOption and to the owner with updateTechnologyEventDisplayOption. getOptionValue reads the value back through getTechnologyEventDisplayOption. The owner's guard is moving to a shape-type presence check, hasShapeType. The element's accessors become setShowTechnologyEventOption and getShowTechnologyEventOption. Gap, Facility, Material, Equipment, Deliverable, WorkPackage, Plateau, TechnologyProcess and TechnologyInteraction all get the same edit. I follow that pattern rather than keeping the old names, so every option class stays uniform.

The owner-side update call, updateTechnologyEventDisplayOption, keeps its name. So only the guard and the two element accessors change. The comment above the guard still says "can be changed", which probably reads a little loosely against a presence check. I need to confirm hasShapeType's exact meaning on the owner. A test should pin down two cases. When the shape type is reported, the element and the owner's stored option end up equal. When it is not, neither is touched. getOptionValue should return what was set.